Several Robolectric test classes each carry their own small helpers: opening a screen from an options-menu item, reading a TextView's text, reading or writing a saved text file, and checking the PDF export. They also reach into one another for these helpers, so CouleursTest depends on ParametresTest. I want these copies gone and every test to rely on one shared set of screen helpers, so that each helper is fixed in only one place.

In CouleursTest, `gouts` clicks the `goutsetcouleurs` menu item through the activity's shadow and then returns `Ecran.suivant(jour)`. The colour checks read the saved `CalculJourcouleurs.txt` through `ParametresTest.lit`. AideTest has `ouvre`, which does the same click-then-`suivant` steps. PrevisionTest and JourTest each have their own `menu` and `texte`. The PDF assertion is copied into both JourTest and PrevisionTest. So the same few lines exist four times, and test classes call each other's statics. `Ecran` is already the shared fixture that everyone uses for `ouvrePort` and `suivant`, so I'm moving these helpers there as `menu`, `texte`, `lit`, `ecrit` and `imprime`, rather than choosing one test class as the owner.

In this file, `gouts` becomes a call to `Ecran.menu(jour, R.id.goutsetcouleurs)`, and the two `lit` calls switch to `Ecran.lit`. I should check whether `shadowOf` is still used elsewhere in this file before I drop its import. `ParametresTest` and `PortsTest` probably keep their own `lit`/`ecrit` for now, and those need a look. The test behaviour must stay identical. The existing assertions already pin it: the chosen grid colour is written as the sixth line of the file (index 5), and the reset puts 0xFF00FF00 back.